The stroke-adding command for nodes is cluttered with single-use local variables. There are temporaries for the main view, the editor view controller, the executor service, the main data and the runnable, and several have odd underscore-prefixed names. The three methods involved are `execute`, `undo` and the asynchronous save helper. This makes them harder to read than they need to be and keeps imports alive only for those temporaries. I want the class tidied into a more direct style with no change in behaviour. Call order, what happens on undo when the stroke is missing, and when the save task reads the main data must all stay as they are.

Right now each method in AddStrokeCmdForNode pulls collaborators into locals before using them once. After setting the uuid, the forward path stores `getMainView()` in `_mainView`, then its `getBaseEditorViewControllerForCmd()` in `_nodeEditorViewController`, calls `newStrokeCreated(st)` and then `saveStrokeWithAsync(st)`. `undo` keeps `getMainData()` in `_mainData` and passes it to `Stroke.load`. If the load returns null it finishes early; otherwise it marks the stroke removed, goes through the same two locals to call `strokeRemoved`, and saves. The save helper holds the view, its `getDbService()` executor and an anonymous Runnable named `_function` in locals, and inside `run` it stores the main data in yet another local before `stroke.save`.

Nothing here is broken. The locals add noise, and the IBaseEditorViewControllerForCmd, XMainData and ExecutorService imports exist only because of them. I'll inline the getter chains, rename the runnable to `saveTask`, and drop those three imports. The IBaseBoardViewForCmd import stays, since the class may still reference that type elsewhere, probably through getMainView's return type or a constructor. I'll check that before touching it.

The part to be careful with is timing. Inside `run`, `getMainData()` must still be called when the task executes, not captured when it is queued. The existing comment says exactly that, so I inline it inside `run` and don't hoist it out. The controller notification must still happen before `saveStrokeWithAsync`, because the comment says the controller sees the stroke before the save. I also keep the null-stroke path in `undo` calling `setFinished(true)` and returning. One small reordering: the view and executor used to be fetched before the runnable was built, and now they are fetched at submit time. Building the runnable has no side effects, so this doesn't matter.

Tests should confirm that `newStrokeCreated` and `strokeRemoved` are still called with the right stroke before the save is submitted. They should check that undo on a missing uuid finishes with no controller call and no save, and that main data is read inside the executor task rather than at submission.